In the puzzle pack tests, WorkManager holds on to the first test's application. Later tests' preload workers therefore save downloaded levels into that first app's files and not the current one's. Each test should run its downloads in its own app, as on a real device.

The setup in PuzzlePacksTest already prepares each test as if it were a fresh player on a device. It loads the Remote Config defaults, then resets the current level index in every JsGame pack's DataSourceRepository. WorkManager, though, keeps a process-wide singleton. Under Robolectric each test gets a new application, but the WorkManager instance built during the first test survives. Its preload workers get that stale app as their context, so levels land in the old app's file storage. Tests that check downloaded content then look in the wrong place.

My fix is to install a fresh WorkManagerImpl delegate for the current app in setup. I use the configuration the app itself provides by casting it to Configuration.Provider, so the executors and factories stay the same as in production. The test-helper initializer would bring its own configuration, which would not match what the app uses. This relies on the app implementing Configuration.Provider, which I should confirm. A test should pin down that preload workers write levels into the current test app's files.